Network calls across the app subscribe with the project's own ApiSubscriber wrapper in unnamed instead of RxJava's standard subscriber. We want every call site to subscribe directly with the RxJava type, so the custom wrapper is no longer a dependency. This keeps behaviour uniform and the code easier to follow.

In PartyDayExamineActivity, auditPartyDay is subscribed on Schedulers.io and observed on the Android main thread. Its callback is an anonymous ApiSubscriber whose onNext casts the object to BaseHttpResult2<NoDataBean> and hands it to handleResult. The same wrapper is used in ApiClient's createSubscriber, several fragments, activities and the two progress-saving services. ApiSubscriber is probably a thin subclass of rx.Subscriber. I am replacing it with rx.Subscriber everywhere rather than keeping a shared base class. Anything ApiSubscriber adds, such as default error or completion handling, still needs a look before I rely on the call sites.

The swap itself is mechanical. I import rx.Subscriber, drop the unnamed.ApiSubscriber import and change the anonymous class type. Generic uses like ApiSubscriber<ContactsBean> keep their type argument. rx.Subscriber is abstract, so each anonymous class must define onNext, onError and onCompleted. Any call site that leaned on an inherited default will stop compiling, and I'll fix those one by one. A test should check that a successful audit response still reaches handleResult, and that an error still reaches the onError handler.